The digest helper used across the app to turn bytes into text, and text back into bytes, is named as if it did Base64, but the stored and transmitted text is probably hex. The name should say what the encoding really is, so readers don't misjudge the key, file and server formats.

Right now `KeyedCipher` runs its two input strings, `desKey` and `xor`, through `Base64Util.decode`. It then combines the bytes and passes the product through `Base64Util.encode`. The same helper appears in `BlockCipher`, `SystemInfoManager`, `StringUtils`, `BitmapUtils` and the request threads. The comment in `SystemInfoManager` calls the file "Base64 text", yet the key handling reads the first eight bytes of the decoded xor value, which fits hex input better. I'm treating the helper's name as the problem, not its behaviour. So I'm renaming it to `HexCodec` and moving every caller to it, rather than adding a real Base64 path beside it. A real Base64 path would change the wire and file formats.

This should be a pure rename. The `DigestException` catch in `KeyedCipher` stays as it is, so on failure `result` keeps whatever value it already had. All remaining imports of the old class need updating, and I should fix the `SystemInfoManager` comment while I'm there. A test should pin down that the encode and decode output for fixed inputs is byte-for-byte what the old helper produced, and that a decode followed by an encode gives back the same text.